The download progress loop in DownLoadAsyncTask misbehaves when something goes wrong. If the total size is not known yet, computing the percentage can divide by zero and crash. A failed download is never noticed, so the task keeps polling. The same happens if the download entry vanishes or the polling thread is interrupted. The task should end promptly and report failure in these cases, instead of crashing or spinning forever.

Today the loop queries DownloadManager, reads bytes so far and total bytes, and computes a percentage as soFarBytes * 100L / totalBytes. It only exits when that reaches 100. Before the size is known, totalBytes can be zero or probably -1. Zero throws an ArithmeticException. A negative value gives a meaningless percentage. The loop never reads COLUMN_STATUS, so STATUS_FAILED goes unseen. When the cursor yields no row, for example because the download was removed, nothing breaks out either. An InterruptedException during the sleep is only logged, and the loop carries on.

I will read the status each pass. On STATUS_FAILED I set idDownloadSuccess to false, close the cursor and break. Progress is guarded to 0 when totalBytes is not positive. STATUS_SUCCESSFUL also counts as completion, so a finished download ends the loop even if the percentage never reaches exactly 100. When the cursor is null or empty, I treat that as failure, close the cursor if it exists and break. On interruption I restore the interrupt flag and break. Tests should cover a zero total size, a failed status, a missing row and a success where the percentage falls short of 100.